The JSON parsing code for the minibus flight list drives its JsonParser through single-letter calls such as l(), j(), f(), s(), K() and L(). It also reports unknown keys through an unclear e.a_4 reference. Because of this, nobody can tell from reading it which token is checked, what gets skipped, or how each field is read. It also falls out of step with the parsers in related models that are being updated the same way. I want this parser to use the parser's ordinary, readable accessors, with its parsing behaviour unchanged, so it can be reviewed and kept consistent with its neighbours.

Right now parseObject first checks the current token via jp.l(). If that token is not START_OBJECT, it skips the value with jp.j() and returns emptyInstance(). Otherwise it loops on jp.f() until END_OBJECT. Each pass reads the name with jp.s(), advances once onto the value, reads the value with K() for ints, L() for longs or getValueAsString("") for strings, and sends unknown names to e.a_4.a(name, this). A trailing jp.j() after the when block makes sure each value is fully consumed before the next name is read. The logic is correct. The problem is only that these names hide what each call does.

I map each call to its plain Jackson equivalent: currentToken, skipChildren(), nextToken(), currentName, valueAsInt and valueAsLong. These are the same operations under readable names, so the control flow stays identical. That includes the skip after every branch, which the comment depends on, and the positional constructor call with its three Long and three Int fields. I could rewrite the loop in a different style, but any rewrite risks changing how values get consumed. A straight one-to-one substitution keeps MiniBusFlightList, MiniBusNearBy and the Mocar models uniform, since those are converted the same way. The unknown-key handler becomes e.a.a(name, this). I still need to confirm that e.a exists and has the same signature in the rest of the project, because the other parsers call it too.

A test should parse an object containing every known key and check each field. It should also check that an unknown key holding a nested object or array is skipped without breaking later keys. Finally, it should check that a non-object input such as null returns the empty instance. Both cases should also be checked in an array parsed through arrayAdapter().